BleSearchPresenter no longer builds. It still refers to names from the lemon adapter package that have since been renamed or moved. The presenter interface it implements now comes from the app's own MVP architecture module. The pin-code directory helper and the hex conversion helper live under new names. Other presenters and screens in the app are being brought in line with the same renames. The BLE search presenter needs the same update so the module compiles again. Its behaviour must not change: it should scan the pin-code folder and match BLE advertisement data exactly as it does now.

Today BleSearchPresenter implements the lemon adapter's BasePresenter. scanPinCodeDir gets its folder from FileUtil.getPinCodeDirPath(context). It returns early with a log line when that path is null or empty. In the BLE check, a device name is matched against regexInfo.ble_name_regex. The raw record and the extracted advertisement data are then turned into hex with HexUtil.bytesToHex. That hex string goes into a DipGetBleLinkInfoRequest.BleLinkRequest. The presenter breaks because those helper types are being renamed, and the presenter contract now sits in the architecture module.

The fix is to point each reference at its current home. The class implements com.garviza.app.arch.mvp.Detachable instead of the lemon BasePresenter. FileUtil.getPinCodeDirPath becomes FilePathUtil.getPinCodeDir. HexUtil becomes HexUtils. I prefer direct renames over keeping an alias or wrapper class in the adapter package. The surrounding changes in SharePermissionPresenter, VoicePresenter, SimpleLiveFragment and BaseAuthActivity all rename or repoint call sites directly, and a shim would just leave two names for the same thing. The other lemon imports (BleLinkService, BleManager, BleScanCallback, BleDeviceListener) stay as they are.

I still need to check a few things. Detachable must declare the same lifecycle method or methods this presenter already provides, probably a detach hook, so it satisfies the interface without further edits. FilePathUtil.getPinCodeDir must return a String that can be null or empty, so the existing guard still applies. HexUtils.bytesToHex must produce the same format as before, meaning the same case and no separators. The bleValue string is sent to the server, so any difference would quietly break matching. I also need to update any callers that treat this presenter as a lemon BasePresenter, such as the code that holds and releases it.

A test should feed a known name and advertisement payload through the check. It should assert that the hex value in the BleLinkRequest is unchanged. A second test should confirm that scanPinCodeDir still returns early when the directory path is missing.